After login, the app does not mask the sensitive words that the server maintains. A word the server lists, such as "gossip", still appears in plain text in the app's filtered text. The app should take up the server's list on login and mask each occurrence with asterisks, so that filtering follows the server's policy.

Today the login jobs are probably not fetching the server's sensitive-word list, or not passing it into TextFilter. So TextFilter.filter returns "no gossip here" unchanged even when the server keeps "gossip". I need a post-login job that asks the server for its sensitive words and loads them into TextFilter. The other login jobs still need a look to see where this fits. Doing it as part of login ties the list to the signed-in account, which seems right, and avoids hardcoding a word list in the client. The fetch is asynchronous, so the filter may briefly run with an old or empty list. Any failure should not block login.

The test adds "gossip" to server.accounts.sensitiveWords and logs in. It then waits until TextFilter.filter("no gossip here") returns "no ****** here". That pins down two things: the list comes from the server, and each character of the word becomes an asterisk, so the text keeps its length. AppStart.await covers the async timing. The fake server probably needs an endpoint that returns sensitiveWords.